Today the support-actions load hands callers the GraphQL-generated query items themselves. The result handler that builds "Message Us" and other UI models therefore depends on the generated query type. It should instead get plain domain support actions, so the UI no longer depends on generated GraphQL classes.

Right now `SupportActions.load` runs GetSupportActions and rethrows any transport exception. It turns GraphQL errors into an IllegalStateException, then wraps `response.data!!.supportActionList` directly in a LoadResult. Whoever consumes that result, the handler that maps actions to UI models, has to import the generated query's SupportAction. That ties the presentation code to the schema's generated shape.

I'll map each item to `support.action.SupportAction` right at the load boundary, passing icon, androidIconUrl, label, url, trackingName and sfIcon. The handler's import then switches to the domain type. sfIcon is nullable and probably not a plain String, so I convert it with `?.toString()` and keep null as null. A null list stays null through `?.map`, which matches what callers received before. Error and cancellation handling stay as they are. A test should check that fields carry over one to one, that a null sfIcon stays null, and that a null list still gives a null payload.